When a chat notification is tapped while the server can't be reached, the session check that the splash screen starts fails, but the push tests don't cover what happens next. The wanted outcome is that the check's spinner goes away and the splash screen is visible again. Otherwise the user could be left looking at an endless spinner or a blank screen.

The push tests cover a tap on a chat's notification only with the server up: the tap opens SplashScreenActivity, the session check passes and the chat opens. Nothing pins down the failure path. If the check's error handling forgets to dismiss its progress indicator or leave the splash layout showing, the doctor is stuck. The other suites are gaining similar outage cases, so I am probably fixing or confirming the splash screen's failure handling and adding a test for it in PushTest.

The test posts a push for CONSULT with the app at home, then starts a new process so the tap comes in cold. Next it switches StandInServer.outage on and opens the splash screen with the notification's own tap intent. A failure dialog may or may not appear, so if one is showing I answer it with the positive button rather than asserting on it. Then I wait until Device.spinning() is false and assert that rlSpalshScreen is VISIBLE. The outage must be switched off in a finally block so a failure here doesn't break later tests. The test needs the android.view.View and StandInServer imports.